The loader that fetches YouTube video info for a given video id uses its own separate HTTP helper instead of the HTTP client the rest of the app uses. It should go through the app's shared client, keep the 15-second timeout, and deliver its result on the main thread. Any failure should reach the error callback and never escape.

Right now `VideoDataLoader.load` calls `standin.Http.send` with a GET, an empty header map, no body and a 15000 ms timeout. In the reply it rethrows `reply.error`, turns any status other than 200 into an `IOException`, and parses `reply.text()`. Only `IOException` is caught and passed to `onError`. I want the request to go through the app's Ion client, built from `MyApplication.getInstance()`, so it runs on the same client as every other request. The call chain I have to use, `com.e.b.r.a(...).b(url).b(15000).c().a(...)`, has names whose meaning is unclear. Its callback `a(Exception e, String videoInfo)` gives me either an exception or the body as a string, and according to the comment it runs on the main thread.

Because the callback hands me a plain `Exception`, I have to widen the catch to `Exception`. That way a parse failure of any kind also reaches `onError` and `onStreams` is skipped. The explicit status check goes away because this callback doesn't expose a status. How the client treats non-200 replies still needs a look. An empty or unexpected body now goes straight to `parse`, so `parse` probably has to handle that cleanly. A test should pin down three things: a good reply reaches `onStreams`, a transport error reaches `onError`, and a malformed body reaches `onError` without throwing.